The push tests hard-code the app's preferences file as the literal "ZalverelPreferences" opened with mode 0. They also spell out time spans as raw millisecond arithmetic, such as 24L * 60 * 60 * 1000 for a day and 60000 for the registration freshness check. If the app ever renames its preferences file, these tests would quietly read and write a file the app never touches. They would then pass or fail for the wrong reasons. The tests should name the same file the app uses, state the open mode plainly, and express durations in readable units, with no change in what is asserted.

Right now `prefs()` in PushTest opens `getSharedPreferences("ZalverelPreferences", 0)`. That string literal repeats the app's own file name, and 0 stands for the private mode without saying so. `DAY` is built by hand as `24L * 60 * 60 * 1000`. Twice the test checks that `last_push_registration` was written recently by comparing the age against the bare number 60000. The behaviour is correct, but the test depends on a copied string. It also makes a reader work out what 60000 means.

The fix is to point at the app's own constant for the file name, `MySharedPreferences.PREFERENCES_FILE`, so test and app cannot drift apart. I'll pass `Context.MODE_PRIVATE` instead of 0, and use `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` for the spans. A local constant for a minute would also work, but the framework values are already there, and the Robolectric tests can use them. Every value stays the same. A day is still a day, the bound stays a strict less-than one minute, and the six-days-ago setup still measures just under the weekly window that the test relies on. So no assertion changes its meaning. The class already uses `Context` in the new call, so I should check that it is imported; it probably is.

The same literal and bare mode show up in the subscriptions and pages tests. The extras test also has the bare mode and the hand-built day. I'm updating those in the same pass, along with the class renames and the `setOnline(false)` to `goOffline()` cleanup that sit next to them. The test should still pin the same behaviour: tags are registered at first start and the timestamp is within a minute. With a six-day-old stamp, the app re-registers with the stored tag "5" and refreshes the timestamp.